The field names in the invite-friends screen don't match the views they hold. The QR code image is stored in a field called `avatarImage`, and the invite-count, reward, invite-code and link text views are each named after a different view. The copy button is called `shareButtonAlt`. Anyone editing this screen or its request callback can easily write to the wrong view. I want each field named after what it actually shows, with no change in behaviour.

In `onCreate` the activity binds `R.id.qr_image` to `avatarImage`. The text views are shifted by one: `rewardCountText` gets `invite_count_text`, `inviteCountText` gets `reward_text`, `rewardText` gets `invite_code_text`, and `statusText` gets `invite_link_text`. `copy_btn` becomes `shareButtonAlt`. The callback, `InviteFriendsRequestCallback`, reaches these package-visible fields directly. It puts the QR bitmap into `avatarImage`, the friend count into `rewardCountText`, the credit into `inviteCountText`, the code into `rewardText` and the URL into `statusText`. Each value ends up in the right view, but only because the wrong names cancel out. Reading either class on its own is misleading.

I'll rename the fields to match their view IDs: `qrImage`, `inviteCountText`, `rewardText`, `inviteCodeText`, `inviteLinkText` and `copyButton`. The view lookups stay the same. The catch is that `inviteCountText` and `rewardText` already exist pointing at other views. So the callback has to change in the same step, moving each assignment to the field that now holds the right view. Otherwise the count and reward would land in the wrong places. The clickable toggling needs the same update for `copyButton`. I'll also check the `onClick` handler and anything else in the package that touches these fields, since those uses should move to the new names as well. A test should load the invitation and check that the QR bitmap, count, reward, code and link each appear in the view with the matching ID. It should also check that both buttons start unclickable and become clickable once the response arrives.